The history view's commit context menu has no way to start a coding agent on a commit. Once an agent is configured, the menu's own AI actions are hidden, so users lose that path from history. They want "Run <Agent>" entries in that menu for the selected commit, like the Agents view offers.

Right now HistoryView builds its context menu with "Copy Text" and then "Load More Commits". The comment there says HIDE_ASK_AI and HIDE_COMMIT_ANNOTATION hide the AI actions once a Coding Agent is configured, and that the agent views add the agents. So from history there is no way to launch an agent on a commit. The Agents view already knows how to produce its "Run <Agent>" entries (its updateAgents). I don't want HistoryView to depend on agent code. I give it a nullable BiConsumer<CommitId, TaskCollector> field, agentRuns, that the owner can set, and I reuse that logic instead of duplicating it.

The menu uses only the first selected commit. If the selection is empty, or agentRuns is unset, nothing is added. The entries go in right after "Copy Text" and before "Load More Commits". TaskCollector wraps the Menu so each action becomes a push item that is enabled to match the action. CommitId now wraps raw ids, so AgentItem has to construct one too. A test should check that the entries appear with a selection and are absent without a selection or without agentRuns.